The PDF viewer fragment's injector is still wired to the activity component's old surface. It registers MainViewModel through `mainViewModelProvider` and takes its child injector from `androidInjector()`. The activity component now exposes `ClearedStateAction` through `clearedStateProvider` and the child injector through `injector()`, and the other fragment injectors already use those. This fragment should match them so it builds and gets its dependencies the same way.

Today the PdfViewerFragmentSubcomponent builds its ViewModel factory from a map with two entries. One is MainViewModel, backed by `activityComponent.mainViewModelProvider`. The other is PdfViewerViewModel, backed by this fragment's own factory. It then sets the fragment's `androidInjector` from `activityComponent.androidInjector()`. The activity component is moving to `clearedStateProvider` keyed by `ClearedStateAction`, with `injector()` for child injection. The sibling subcomponents for assignment details, profile, assignment home and doubt stats switch to those names, so this one would no longer compile against the new surface. I swap the map key and provider together and point `androidInjector` at `injector()`. I keep the PdfViewerViewModel entry, the `ViewModelProvider(target, factory)` store and the session lookup as they are.

I follow the pattern of the siblings rather than inventing a fragment-specific path, so every child of MainActivity resolves the shared entry from one place. The comment above the map still mentions MainViewModel, and the siblings' comments do too. That wording probably needs a look. A test should check that the fragment receives a PdfViewerViewModel and a non-null injector from the activity component.